Several bridge handlers in HybridPresenter (deleting collected goods and shops, changing the nickname, the two upload handlers that parse a "data" map, and the logistics lookup) cast values read from the bridge params with `as Any?`. The compiler reports these as useless casts, and they make a reader wonder whether some conversion is meant to happen. I want these warnings gone and the code easier to read, with no change to what is sent to the APIs or how the handlers behave.

Each of these handlers reads a value with `model?.params?.get(...)` and immediately writes `as Any?` before calling `toString()` on it. The result goes into a `CollectDeleteBody`, into `doChangeUserNickeNameApi`, into `Gson().fromJson(...)` as a `Map`, or into the length check in `getLogisticsInfo`. The comments say the values may be any JSON type and are sent as their text, and `toString()` is what does that.

Because the expression starts with `model?.`, it is already nullable. Casting it to `Any?` only widens it to the top type. That never fails at runtime and changes nothing about which `toString()` is called, since the call is dispatched on the actual object. So the cast does no work. The compiler flags it, and it hints at a conversion that does not exist. I considered replacing it with an explicit string conversion or a null default. That would change what reaches the APIs, for example when a key is missing, so it is outside a cleanup. I am only dropping the cast and keeping the explicit `toString()` calls, which already carry the meaning.

The edge cases are the ones the comments point to: numbers, booleans, strings, nested objects, and a missing key. For every one of them the text produced stays the same, because the receiver object is unchanged. The static type of the locals may become narrower than `Any?`, depending on what `params` is declared as; I should still check that. `toString()` is available on any nullable type, so every call site here still compiles. Nothing outside this file needs to change. The existing comments still apply and stay as they are.

A test should pin down that, for each affected handler, the strings passed to the model calls are the same as before. It should cover a numeric uid or id, a string name, a `data` map that Gson parses into the same `Map`, and the empty-name or empty-order path in `getLogisticsInfo` that still reports "物流单号为空".